The service-lookup code across the travel modules is full of casts that do nothing, such as wrapping a call that already returns Object in an (Object) cast, or casting the result of Retrofit's create back to the very interface class passed in. Compilers and lint flag these as noise. They should go, with behaviour left exactly as it is.

In HolidayRequestFunc.call, the patch-dispatch branch returns PatchProxy.accessDispatch(...) cast to Object, even though the method already returns Object. The fallback branch builds a HolidayService from the HOLIDAY Retrofit with create(HolidayService.class) and casts that result to HolidayService again. create is probably the generic form that returns the type of the class argument, so the cast adds nothing. Many small factories, including DetailQaApi, PoiDetailNearbyServiceFactory, GroupTourOrderApi and others, repeat the same pattern on their create calls.

I'll drop only the casts that are truly redundant. The casts on accessDispatch results in the typed getService methods have to stay, because there accessDispatch yields Object and must be narrowed to the service type. Removing those would break compilation. The one on the Object-returning call method is the exception. Nothing about caching or the per-call creation of services changes. The check is simply that everything compiles and that each getter still returns an instance of its declared interface from the same ServiceType.